The singleton getInstance helpers still call ScopeSet through its older accessor and save/restore method names. ScopeSet's API is being renamed, so every lazy-singleton factory, this one included, has to follow the new names. Otherwise the build breaks. The scope handling must behave exactly as before.

Right now the double-checked getInstance in PagesManagerStartupSequencesHelper gets the ScopeSet through getInstance() and records its byte state with saveState(). It then builds the singleton inside SingletonScope.enterScope()/exitScope() and puts the state back with restoreState() in a finally block. That finally keeps the caller's scope state intact even when the constructor throws. ScopeSet now exposes get(), getScope() and exitScope(byte) in place of those three, so this call site has to move over.

This is a rename only, so I keep the structure as it is: the save happens before the try, the restore stays in the outer finally, and the inner SingletonScope enter/exit nesting does not change. I probably should not collapse the two finally blocks, because their ordering keeps the restore running after the singleton scope exits. The same edit has to land in every other generated singleton accessor, such as the converters, event buses and controllers. I'll search for any remaining saveState and restoreState callers. A test should check that the thread's scope byte after getInstance matches the value before it, both on success and when construction throws.